The helpers that tell what kind of graphic item is selected (watermark or photo) are being moved to a new home in the graphics-items package under a different utility class name. The timeline presenter still refers to the old utility class. Once the old class is gone, it will no longer compile, and the toolbar, keyframe controls and keyframe action dispatch will break. The presenter needs to use the renamed utility. It should behave exactly as it does now when deciding toolbar state and which keyframe action to dispatch.

TimelinePresenter2 asks GraphicItemUtils whether the selected sticker item is a watermark or a photo. It does this in two places. When it refreshes the toolbar, it passes those flags to host.setToolbarState and host.setKeyframeControls, along with hasClip and whether the item contains the current time. When keyframes exist, it picks between dispatching ActionType.WATERMARK_KEYFRAME and ActionType.KEYFRAME. The type-check helpers now live in ItemUtils in the same graphicsitems package, so every call here has to follow them.

The fix is a direct rename. I swap the import and replace each GraphicItemUtils.isWatermarkItem and isPhotoItem call with the matching ItemUtils method, keeping the arguments and the order. I could leave GraphicItemUtils as a thin delegate, but that keeps two names for one concept alive. I'd rather move the callers. The selected item can be null when nothing is selected, and these calls already receive that null. I should check that the ItemUtils versions still return false for null rather than throwing, because hasClip is computed separately and does not guard those calls.

Other callers of GraphicItemUtils across the project probably need the same update. I should search for any remaining references before deleting the old class. A test should cover three cases: a watermark item dispatches WATERMARK_KEYFRAME, any other item dispatches KEYFRAME, and a null selection sets the toolbar flags to false without an exception.